The photo gallery activity no longer builds. It refers to the pager listener, the alert dialog builder and the pager's own members by short, unclear names that do not match the support library API the project builds against. It also calls analytics, activity-helper and ad-settings members under names that the sibling gallery screens no longer use. The screen should compile again and behave exactly as before. That means swiping and captions, the permission rationale dialog, set-as-wallpaper with its fallback, the analytics events and the content ad banner must all work as they did.

Today the activity declares that it implements ViewPager.e. It overrides a(int, float), b(int) and a(int) as the page callbacks. It clears viewPager.d when a page is selected and jumps with viewPager.a(index, false). The rationale dialog is built through android.support.v7.app.c.a_2 with chained b/a/b/c calls. It is unclear what these names refer to, and they do not line up with the support library's ViewPager.OnPageChangeListener and AlertDialog.Builder. So the class cannot compile or link against the real listener interface.

The sibling galleries with the same structure (Gallery59334, Gallery95735, Gallery59337) are moving to the readable API at the same time. I want this one to match them, not to invent a local shim or adapter interface that keeps the short names alive. A shim would hide the mismatch and leave each gallery drifting on its own. So the class implements ViewPager.OnPageChangeListener. The three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. The real onPageScrolled takes a third positionOffsetPixels argument, which the current two-argument method lacks. I add it and leave it unused, because the body only refreshes captions for position and position + 1 through setFragmentCaptions with captionState and no animation. onPageSelected still clears the pager's current photo view before refreshing the selected page. That field is currentPhotoView, as Gallery59334 uses it. onPageScrollStateChanged stays empty.

The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton for ok, setNegativeButton for cancel, then create() and show(). One handler still serves both buttons, so it still tells them apart by the which argument. The order of message, positive and negative does not decide which button the handler sees as pressed, because the which argument comes from the button itself. The programmatic jump becomes setCurrentItem(index, false), which keeps the non-smooth jump to the requested index.

The project-level names need the same treatment. The analytics calls move from logEvent to trackEvent, which is probably the name the Analytics class exposes now, since the siblings use it. Each action still fires twice: once with the asset path as label and once without. That holds for the direct wallpaper path, for the "Set picture as" chooser and for the fallback wallpaper path. The ad placement constant moves from AdSettings.AdPlacements.CONTENT to AdConfig.AdPlacements.CONTENT, both in the setup path and in onDelayedAdLoad. In the ActivityNotFoundException branch, hasWallpaperFallback/showWallpaperFallback become handlesMissingChooser/handleMissingChooser. I still need to confirm that ActivityHelper actually provides those two methods under these names, because the siblings only show useSetAsChooser. If they are missing, they need adding alongside this.

Edge cases are mostly about not changing behaviour while renaming. Scrolling must refresh both the current and the next page, including the last page, where position + 1 goes past the end. That is presumably already handled inside setFragmentCaptions, and I am not touching it. The missing-chooser fallback must still try the direct WallpaperManager stream when the helper declines. The IOException handling around the asset stream stays as it is.

A test should confirm the activity compiles and registers as a page change listener. Scrolling should refresh captions on two adjacent pages without animation, and selecting a page should null currentPhotoView. The rationale dialog should show the message with ok as the positive button and cancel as the negative. Setting a wallpaper should record the labelled and the unlabelled "Set as wallpaper" event. The content ad banner should be requested with the CONTENT placement both on the initial load and on the delayed load.